The month-parsing loop in CalendarModel is hard to read and review. It is full of single-letter names such as dn, w, r, b and v, and of throwaway copies such as yearVal, monthVal, dayOfWeek, a dayOfMonth that is set and then decremented, and an unused load. The setView parameter is also named cal when it holds a view. Because of this, every reader has to work through the day-index and weekday bookkeeping again before touching it. I want this code rewritten so it reads plainly. The parsed calendar data, the cache keys and the setView behaviour must stay exactly the same.

Today, when a month payload arrives, the year is read from two bytes and the month from a third, a fresh ElementRegistry is cached under "month"+year+month, and the first weekday is computed. A value of 7 is folded to 0. The loop then runs from i = 0 up to the month's day count plus leapDay. For each day it fetches the registry, builds the key "day"+(i+1), and pulls a 2-bit value from payload[index + 6], picking the bit pair by offset. It stores a DayCell holding year, month, day, weekday, week and that value, then advances the weekday and wraps to the next week at 7. Most of the local variables simply copy something already in scope. dayOfMonth is computed as i+1 and then decremented, so it always equals i, and load is never read.

The plan is to rename dn to weekday, w to week and r to monthDays, build the label key in one expression, and compute index and offset straight from i. this.year, this.month and i + 1 go directly into the DayCell constructor. This works because nothing in the loop changes year or month partway through, so the copies carry no meaning. I am not lifting the registry lookup out of the loop, even though it returns the same object each time. Keeping it inside keeps this purely a rename and inline of locals, with no change to structure. setView's parameter becomes view and the assignment uses this.view.

The edge cases are the first-weekday value of 7 mapping to 0, the week wrap at weekday >= 7, and leap-day months. None of them change, because the conditions stay identical. Nothing outside this file needs to change, since no signatures change. A test should feed a known payload and check each DayCell's day, weekday, week and 2-bit value, including a month that starts on weekday 7 and a February with leapDay set.